The focused-rect helper in FocusRectUtils returns a focus-specific rectangle type, even though the value is just plain left/top/right/bottom bounds in root coordinates. Callers that want general rectangle bounds have to deal with a focus-only type. The helper should return a general-purpose bounds value that works with the rest of the geometry code.

Right now getFocusedRectInRoot reads the view's window location into locationBuffer, offsets the focused rect by the view and root positions, and packs the result into a FocusRect built from left, top, right and bottom floats. Nothing in that math is specific to focus. The type name just ties a plain rectangle to one use. I'm switching the return type, and the value I build, to RectBounds, which takes the same four floats in the same order. The math stays the same, so the documented example (view at (100,300), root at (0,50), focused rect (10,20,60,40) giving (110,270,160,290)) should still hold.

Since the signature changes, every caller of getFocusedRectInRoot has to accept RectBounds now. I still need to check whether FocusRect is used anywhere else or can be dropped, and whether RectBounds needs new fields or accessors. A test should check the documented example against the new return type, reading the left, top, right and bottom values.